The home screen's startup refresh timeout is scheduled and cancelled under the bare id 0. Anything else that uses id 0 with the same timeout utility could collide with it, cancelling or replacing the home refresh timer without anyone noticing. The home refresh timeout should have a clear, dedicated identity so it cannot clash with other timeouts.

Right now refreshStartupViews schedules refreshTimer for 10000 ms under id 0. The banner and homepage listeners each set their loaded flag, and whichever finishes second cancels id 0 and calls refreshMainView. The magic 0 appears in three places, and a comment even calls it "timeout id 0". Nothing stops another caller of TimeoutUtil from also picking 0. If one did, the cancels here could kill its timer, or its schedule could override ours. I want a named key owned by TimeoutUtil so the ids live in one place and collisions are visible.

The fix is to use a KEY_HOME_REFRESH constant on TimeoutUtil in all three call sites. The flag logic and the 10 s delay stay the same. That constant still has to exist in TimeoutUtil, and I need to check that its value doesn't match any other key in use. The comment mentioning id 0 probably should be updated too. A test should check that scheduling and then cancelling with the key stops refreshTimer. It should also check that the home refresh isn't affected by timeouts registered under other keys.